Two problems show up when cutting stamps out of scans. An initial rotation on a stamp that is much wider than it is tall, such as one at the far end of a long strip, turns the image around the wrong point and into a canvas of the wrong shape, so part of the stamp is lost. Also, when the final rotation/crop fails (for example, a negative padding that leaves nothing to cut), e05 is logged but the subimage is never marked as failed. A failed stamp should be flagged, keep its image, and not block later edits.

In the initial rotation, the centre is built as Point(oH2 / 2.0, oW2 / 2.0), with rows first. OpenCV points are (x, y), so that is backwards. The output size is Size(height, width), which is also backwards. For a square stamp neither mistake matters. For a 1600×260 strip the pivot ends up far from the real centre, and the destination is a tall, narrow canvas, so a stamp near the right end is rotated out of frame. I will use (cols/2, rows/2) and Size(width, height). I am keeping the original canvas size and not growing it to fit the rotated bounds, because the later contour crop already finds the stamp; the only real fault is the swapped axes. SettingsTest should build such a strip and check that 30° and 60° still yield the 302×202 and 202×302 crops that the plain stamp gives.

In finalRotationCropSingleFromSubimage, workingMat.release() sits inside an inner block of the contour handling. Whether that block runs depends on the data, so the release happens on some paths and not on others. I will move it to once after the loop, before ptsC is built. A later look is still needed to confirm that nothing after that point reads workingMat.

The catch block only logs e05 and returns null. It should also add the zero-based index (getDMsubimageNumber() - 1) to getDMsubimagesWithErrorsList and call setDMsubimageHasError(true), matching how other failures seem to be recorded. The flag also has to be cleared to false wherever the current subimage number is set, so an earlier failure does not stick to the next stamp. ExtractTest should force the failure with a rotation of 5 and padding of -200 on the second stamp. It should then assert that the stamp's image is still present, that an e05 entry is recorded, and that the third stamp's own settings still apply.